The API response callback, RetrofitResponse, is currently an abstract class, so every caller has to extend it with a constructor call, and nothing that already has a superclass can take on the role. It should become an interface that any class or object can implement. The news adapter's like, unlike and share calls, and every other screen that passes a callback to APIClient.getResponse, must keep compiling and behaving as before.

Today AdapterNews passes anonymous objects declared as `object : RetrofitResponse()` to APIClient.getResponse in callNewsLike, callNewsUnLike and shareNews. The parentheses invoke a superclass constructor, which only compiles while RetrofitResponse is a class. Once it is an interface, the constructor call is a compile error, so each of these sites must become `object : RetrofitResponse`. The bodies, including the onResponse(s: String?) overrides and the null checks on s, stay as they are. Only the supertype form changes. The same edit has to reach every caller in the project: HomeActivity, MoreFragment, the filter fragments, FriendsActivity, PlacesActivity, Fragment_Information and others. That includes the sites where the getResponse result is checked or stored.

I am not adding a wrapper class or keeping both forms, because that would leave two ways to write a callback. If the old class had any shared state or default methods, they probably need to move to interface default methods, and I still need to check that. The `RetrofitResponse{` spacing in Fragment_Information works the same way. A full build is the real check: any missed `RetrofitResponse()` fails to compile. A quick run of like, unlike and share should confirm the callbacks still fire.